The hit-test helper that checks an attacker's attack box against a defender's body box uses one-letter names (a, d, s, t). That makes it hard to tell which box belongs to whom when reading or changing it. It should read clearly without changing any behaviour.

Right now overlaps(a, d) takes spanA from the attacker and spanB from the defender and stores them as s and t. It returns false when the attack box width s[2] is zero. Otherwise it calls intersects with each box shifted by its owner's renderX and renderY. The logic is fine, but the names hide which argument is the attacker and which span is the attack box versus the body box. The only clue is the comment above the method. This cleanup fits with the other readability work, where StoryController's raw key codes are being replaced by named GameCanvas key constants.

I'll rename the parameters to attacker and defender and the locals to attackBox and bodyBox. I'll also wrap the long intersects call over two lines. The zero-width guard, the argument order and the use of renderX and renderY stay exactly the same. Parameter names don't affect callers in Java, so nothing else needs to change. Any existing collision test should pass unchanged: a zero-width attack box never overlaps, and offset boxes intersect as before.